In the notebook message tasks, some names no longer match what the values mean. In CheckEvaluatableTask, the constructor argument called cellId is sent as the request id, while the real cell id comes from the current selection. Readers confuse the two, so the names should say what each value is, without changing behavior.

CheckEvaluatableTask builds a javascript postMessage string for the isEvaluatable command. The string it is handed goes into the 'rid' slot. The 'cellId' slot is filled from notebook.selection.selectedCellId. Because the field is called cellId, a comment has to warn that the two may differ. I would rather name the field and the constructor parameter rid so the code says this itself. Then the comment only needs to say that the cellId key is the cell this handler selected last.

I am not changing which value goes where. That would change what the page receives, and the page probably keys its reply on the rid. Callers pass the argument by position, so the rename should not break them. The field is public, though, so I still need to search for any reads of .cellId on this task. The same mismatch exists in sibling tasks: MoveSelectionTask's direction is really a rid, and RaftUpdateTask's cellIds hold directions. Some task classes are also named after the wrong job, so I'll rename those too and update the posts in WebMessageHandler to match. A test should pin down that the generated message string is unchanged for a given rid and selected cell.